In the reader's assistant, a typed message always goes out as plain text. Any quick command the user picked in the composer is ignored. After a send, the attached mentions and the command's chip stay in the composer, so they carry over into the next message. Tapping a suggestion does nothing: the send only takes its inputs and stops. A picked command should go out with the message, and the composer should clear fully once the message is sent. Suggestions should actually send, titled by the suggestion.

Today, for kind 7, the lambda builds a ContentState with a null command, the text, the request context and the composer's attachments (or null when there are none). It sends this through syncManager.sendMessage with the user's preferred model. On success it only resets the text field. The composer's pendingTarget is never read, and attachments and pendingTarget stay in state after the send. Kind 6 is not handled at all. To fix kind 7, I map pendingTarget into an ActionSource: its commandId, plus its target parsed with ReferenceUtils.parseReferenceRequest when a target exists. That becomes the request's command. When sendMessage reports success, I also clear attachments and pendingTarget through viewModel.state.update, alongside the text reset. I clear only on success, so a failed send keeps the user's chips and they can retry.

For kind 6, the content is already a ContentState and the context is the Suggestion. I send the request with the suggestion's title as the text, and with the model the request itself asks for rather than the preference. These casts assume callers pass those types, which probably needs a look at the call sites. A test should check three things. A send with a pending command carries the ActionSource with the parsed target. Success clears text, attachments and pendingTarget, while failure leaves all three. Kind 6 sends with the suggestion title and the request's model.